The chat settings for context count and cut-context are read as plain properties on SpChatSetting. The settings object is being reworked to expose these values through getter calls, so the chat helper needs updating to keep building. Context trimming and message cutting should work exactly as before.

ChatViewModelHelper reads SpChatSetting.contextCount when it builds the list of earlier ConversationBean entries to send. It compares adapter.data.size against contextCount + 1. It also reads SpChatSetting.cutContext in cutContext() to decide whether each message is cut to its first 500 characters before the total-length limit applies. SpChatSetting is probably changing so these values come from explicit getContextCount() and getCutContext() calls, and the property reads here would then no longer compile. The simplest fix is to switch these two call sites to the getters. I won't add local wrappers or cache the values, because reading them fresh each time keeps the current behaviour when a user changes a setting in the middle of a session.

Nothing else in this file needs to change. The comparison with contextCount + 1 stays as it is. Other places that read these settings probably need the same update and still need a look. A test should check that trimming honours the configured count at that boundary, and that cutting only happens when the setting is on.